The PdfReportWriter path that builds the backdrop for this page template declares it through the general PageDecoration type. That no longer fits what LayoutPage expects for its backdrop after related changes elsewhere. The page should still build and render its framed backdrop exactly as before.

In this template branch the writer makes a RectDrawOperation from pageBounds, sideStroke and configPaint. It holds it in a local typed as PageDecoration and passes it as the fourth argument to the LayoutPage constructor, next to items, guideStart, guideEnd, null and 16. Other files are changing at the same time. Probably either the LayoutPage constructor now takes the concrete rectangle operation, or RectDrawOperation no longer reaches LayoutPage through PageDecoration. Either way, the wider static type blocks the call.

The smallest fix is to declare the local as RectDrawOperation. A cast at the call site would also work, but it hides the intent. Widening LayoutPage back would undo the other changes. The construction arguments stay the same, so the rendering should not change. I still need to check the other places that build a LayoutPage with a backdrop, such as the template 4 path through fiveCardType.buildCard, so they pass a matching type. A test should render this template and confirm the page still gets the filled, stroked backdrop over pageBounds.